The event handler, like several other engine classes, still casts values whose declared types already match their targets. Examples are the Session from an instance's getSession() and the Rulebase from a session's getRulebase(). Those casts add noise and hide the real types. I want them gone without changing behaviour.

Right now, when an expression result is exactly Boolean.TRUE, EventHandler casts instance.getSession() to Session, translates the parameters, and fires the inferencing event. Inside getTranslatedParameters it also casts session.getRulebase() to Rulebase before asking for the sentence text for the session's language. The accessors already appear to return those concrete types, because the same cleanup is going through Attribute, Relationship, OrderRegistry, EntityContext and the expression classes. If so, the casts are redundant and only clutter the code.

I am dropping the casts in place. I am not adding wrappers or changing any signatures. Before I do, I want to confirm that getSession() and getRulebase() really return Session and Rulebase. If either returns an interface, the code will no longer compile, so the build is the main check. Nothing about runtime behaviour changes. The Boolean.TRUE reference test and the fallback to untranslated parameters when there is no sentence text both stay as they are. Existing event-firing tests should pass as they are. No new test is needed.